The file-size formatter in PickerUtil passes a bare integer (4) as the rounding mode to BigDecimal.setScale in its K, M and GB branches. The intent only shows in a comment on the K branch. Readers have to know the legacy constant. The rounding behaviour should be expressed in a self-explanatory way, and the formatted output must not change.

For sizes from 1024 bytes upward, the method divides by the unit, wraps the double in a BigDecimal and calls setScale. That is scale 0 for K, 1 for M and 2 for GB, always with the int 4, which is the old ROUND_HALF_UP code. Only the K branch has a comment explaining that 4 means half-up. The int overload of setScale is the legacy form and depends on that magic number, so the M and GB branches read as unexplained. I switch all three calls to setScale with RoundingMode.HALF_UP and import java.math.RoundingMode. The enum names the mode, so the explanatory comment is no longer needed.

Semantics stay the same, because RoundingMode.HALF_UP corresponds to the legacy 4. The BigDecimal(double) construction, the int cast for K and the suffixes stay as they are. I'm not addressing the binary-fraction quirks of new BigDecimal(double) here. A test should check representative boundaries and halfway values in each branch, e.g. 1536 bytes giving 2K, and confirm the strings match the previous output.